BaseFragment opens its reminder, login, authentication and protocol dialogs, and fills its context cache, through helpers with unclear short names, u() and x(). Nobody reading the class can tell which fragment manager hosts the dialogs or where the cached context comes from. The fragment's behaviour should stay the same, but the code should say plainly, in standard AndroidX terms, which manager shows each dialog and which context is cached, so the class can be read and maintained safely.

Today BaseFragment builds a Bundle with "content" and "define" for the certification reminder and the login reminder, then passes u() to RemindDialog.newInstance. When the user confirms, it passes u() again to AuthenticationDialog or LoginDialog. The protocol path stores pid as a long under "id" and gives u() to ProtocolDialog.newInstance. getCachedContext fills its field from x() only while the field is null. From how these helpers are used, u() probably returns the manager the fragment itself lives in, and x() its current context. I will state that directly with getParentFragmentManager() and getContext().

I choose getParentFragmentManager over getChildFragmentManager on purpose. The dialogs belong beside the fragment, not nested inside it, and the child manager would tie their lifetime to this fragment's view. I use getContext and not requireContext because getCachedContext already handles null. If it is called before attach, it returns null and tries again next time instead of throwing. That keeps the caching exactly as it is: once the field is non-null it is never refreshed. One edge case needs a look. getParentFragmentManager throws when the fragment is not attached, and the onConfirm callbacks run later, after the user taps. I need to check whether a detached fragment can reach them.

The same cleanup runs through the adapters, for example CityListAdapter's decoration, animation, click and data calls, so those files change alongside this one. Tests should cover three things. Each dialog path should open on the parent manager with the expected bundle keys, including "id" read back as a long. Confirming a reminder should open the follow-up dialog. getCachedContext should return the same instance after its first non-null result.